When ChainReaction spreads through an ore vein over the following ticks, it mines with whatever the player holds at that moment, not the pickaxe that started it. Swapping to a torch mid-chain spoils the drops. A pickaxe worn to its full durability also never breaks. Chains should keep using the starting pickaxe, and that pickaxe should break once worn out.

UltraBlock's break routine already receives a `tool`, and it applies durability wear to that tool. But it sets its local `item` from `p.getInventory().getItemInMainHand()`, and the log line and the rest of the method work off `item`. Delayed chain steps therefore break ore with whatever is in hand by then. Wear itself only raises the damage value through `setDamage` and never checks it against the maximum, so a fully worn pickaxe lives on. I considered re-reading the hand on each step and stopping the chain if the pickaxe is gone. That misses the point: the chain belongs to the tool it started with. So I'll bind `item` to `tool`.

After raising the damage, I'll set the amount to zero once damage reaches the type's max durability. The `getMaxDurability() > 0` guard leaves undamageable items alone. Callers that pass a tool other than the hand item probably deserve a look.

The test gives an iron pickaxe 3 uses left and lays four iron ores in a row. It starts the chain, moves the pickaxe to another slot and puts a torch in hand. After the ticks run it expects four raw iron drops and a pickaxe amount of zero.